Colour parsing in our screens goes through several different `ColorUtils` helpers. They live in different packages (`util`, `color`, `viewutil`), and all they are used for here is turning a hex string into a colour int. Each screen depends on whichever copy it happened to import. The river level detail screen and a number of other screens should parse colours the standard Android way instead. That way they no longer rely on these scattered helpers, and the helpers can be consolidated or retired. Every screen must look exactly as it does today.

Right now `RiverDetailActivity` builds its colours through `ColorUtils.parseColor`, imported from `util`. It does this for the app bar background (`#1890FF`), the blue text and stroke on the tags and tabs (`#45A0FC`), and the selected/unselected fill in the tab-switching loop. That same loop already uses `Color.WHITE` for the selected tab's text, so the file mixes the platform `Color` class with a project helper for the same kind of job. Other screens do the same thing, but their `ColorUtils` comes from `util.ColorUtils`, `color.ColorUtils` or `viewutil.ColorUtils`. We have at least three classes with the same name and the same call, and nothing here needs them to differ.

The need is consolidation, not a visible bug. Every call site passes a constant hex literal, so `android.graphics.Color.parseColor` covers it directly. Once no screen imports the helpers, they can be deleted or merged without touching UI code. I could instead point every screen at one of the existing `ColorUtils` variants. That would still leave a project-specific wrapper around a single platform call. Picking which package "wins" also drags in a module dependency question that the platform class avoids.

The main edge case is behaviour on bad input. `Color.parseColor` throws on an unparseable string. I still need to look at whether any of the `ColorUtils` versions swallowed errors or returned a fallback colour. If one did, the switch only matters for invalid strings. All the literals I'm touching are well-formed: six-digit RGB here, and an eight-digit ARGB value (`#33FFFFFF`) in `HourlyIndexActivity`, which the platform parser accepts with alpha. I also need to confirm no call site passes a runtime string, such as a colour from server data. In this file they are all literals, including both branches of the `if (selected)` expressions.

In this file the work is dropping the `util.ColorUtils` import and calling `Color.parseColor` everywhere. `Color` is already referenced, so no new import should be needed. The same swap is needed in `DateConvertFragment`, `AirQualityDetailActivity`, `WHCompassView`, `WHCompassActivity`, `RiverFavoriteListActivity`, `CustomAppbarLayout`, `WindDetailActivity` and `HourlyIndexActivity`, and probably in more places. Where a file lacks an `android.graphics.Color` import, it has to gain one. After that, I should search for remaining `ColorUtils.parseColor` users before removing any helper.

A test should pin down that the resulting ints are unchanged, for example that `#45A0FC` yields opaque `0xFF45A0FC` and that `#33FFFFFF` keeps its alpha. For the tab selector, a selected tab should end up with white text, zero stroke width and a `#45A0FC` fill. An unselected one should have `#45A0FC` text, a 1dp stroke and a white fill. A quick visual check of the app bar and tag colours on the river detail screen would back this up.